When the activity for this greater/less/equal exercise is closed while its pulsing scale animation is running, the infinite animation and a pending delayed stop callback keep going after the screen is destroyed. They should stop cleanly when the activity goes away, so nothing touches a dead activity or leaks it.

Right now the AnimatorSet that pairs scaleDown1 and scaleDown2 is a local variable. Both child animators use ObjectAnimator.INFINITE repeat counts, so once started the set runs forever, and onDestroy has no way to reach it. The duraAnimacao Handler is probably used to post pararAnimacao2 later to stop things, and if the activity is destroyed before that fires, the runnable still runs against a finished activity. Together these probably keep the activity and its views alive after it should be gone.

I'll promote scaleDown to a field so onDestroy can cancel it. It needs a null check, because the animation only starts on one code path and the user may leave before it ever runs. I'll also call duraAnimacao.removeCallbacks(pararAnimacao2). That is harmless if nothing is queued, and it means no stale callback fires. Both go before the existing mAdView cleanup. Cancelling the set should be enough to stop the infinite child animators, so I don't need to hold the children as fields. A test should start the animation, destroy the activity, and confirm that the animator is no longer running and the runnable never executes.